The formula screens build their symbol legends (symbol, meaning, unit) with a helper called AppSettings or GeneralAppSettings. That name suggests user preferences, so the code is misleading. This screen also imports it from a different package than the rest. Every legend should use one clearly named legend builder.

Right now the motor-speed fragment builds its legend with GeneralAppSettings(requireContext(), 16). It applies addLabeledItem for N<sub>s</sub>, N<sub>r</sub>, f and the others, with the unit resources R.string.unit_rpm and R.string.unit_hertz. The sibling formula fragments do the same thing through app.defaults.AppSettings. So the same legend-building job has two names in two packages, and neither name says what the class does. I'm moving every caller to legend.UnitGridBuilder, which takes the same constructor arguments (context and 16) and exposes the addLabeledItem calls these fragments use. The fragments also use addItem, addUnitRow, addRowFromHtmlText and buildSummary, and those have to stay reachable under the new name.

In this file the change is just the import and the constructor. The apply block and its items stay as they are, and so does the note that p and s take no unit. Some fragments pass null for the unit, and that case needs to keep working. I probably need to check the other formulario fragments that change alongside this one so nothing still imports the old packages. A quick test should confirm that each legend's rendered text is unchanged.